In `backupVNotes`, one local variable holds two different preference keys in turn, and its name is the single letter `k`. The variable first holds the "backup required" key and then the per-user, per-product "backup done" key. The short name makes the method hard to read and review. Rename the variable so its purpose is clear, and keep the behaviour exactly as it is.

`backupVNotes` reads the boolean under "pref_key_is_vnote_backup_required", defaulting to true. If it is set, it builds a key from the user code and product code with the "_pref_key_is_vnote_backup_done" suffix and reads that, defaulting to false. In the loop over `localVNotes`, on the last index it rebuilds the same done key and writes true, then calls `saveVNote`. All of this goes through a single variable named `k` that gets reassigned. The name says nothing, which is the only problem I am fixing. I rename it to `prefKey` at every use. The string literals, format patterns, defaults and the order of the put and save calls stay exactly as they are.

I could split it into two variables, one for the required key and one for the done key, or pull the repeated format call into a helper. Either would be clearer, but both reshape the code more than a rename does. The existing comment already notes a subtlety: the done flag is written before the last note's save runs. So I leave structure and ordering alone and keep the rename purely mechanical. The variable is local to the method, so no other code has to change. A test is not really needed for a rename. A test that checks the done flag is set after backup, and that backup is skipped when the flag is already true, would still cover it.